The Calculate button on the valve Kv/Cv screen is held in a field called backward_img. The name suggests a back-navigation image, not the button that runs the calculation, so anyone reading the press-feedback or typeface code is misled. Sibling calculator screens use the same name for the same button. The field should be renamed to say what it is, with no change in behaviour: same button, same press highlight, same font.

Right now ValveKvCv looks up R.id.btn_spv_calc, casts it to Button and stores it in backward_img. It attaches a touch listener that sets the background to buttonhover on ACTION_DOWN and back to button on ACTION_CANCEL or ACTION_UP. The listener returns false, so the click still reaches buttonCalc. Later the code applies the custom typeface to the same field. The name backward_img has nothing to do with any of this. It is the Calculate button, so I'm renaming it btnCalc. SteamPipeVel, PressRedSizing, WarmUpLosses, HeatLoadCalc and SteamLeakOrifice carry the same copied field, and I'm renaming it the same way in each so the pattern reads alike everywhere.

I'm doing a plain rename rather than pulling the touch-feedback logic into the shared utility base class. That refactor would change structure across many screens, and this task is only about clarity. Every reference sits inside this class: the declaration, the findViewById assignment, the setOnTouchListener call, the three setBackgroundResource calls inside the anonymous listener, and setTypeface. The listener closes over the field, so it has to be renamed too or the class won't compile. I still need to check whether any layout XML or other class refers to the field by name, though a package-private field is probably only used here. No behaviour changes, so the existing press-highlight and click flow should be what gets tested: pressing shows buttonhover, and release or cancel restores button.